Throughout the app, decimal places for money and for quantities and percentages are looked up with bare numbers: 11 for money and 12 for decimal values. In the discount dialog, the product selection list, the product item rows and the home order statistics, a reader has to remember which number means which. The numbers are easy to swap by mistake. I want these lookups to use named control types that say whether a value is money or a decimal. Every field should keep the decimal places it shows today, and the fallback of 2 (or the existing currency format) should stay as it is.

Today `DiscountDialogFragment` calls `MISACommon.getFormatNumberConfigByTypeControl` with literal integers. It passes 12 for the percent field `etPresent`, both when setting its decimal digits and when filling it with `removeZerosInDecimal`. It passes 11 for the money field `etMoney`. Each call sits inside the same ternary: if the config lookup returns -1, 2 decimal places are used. The same pattern repeats in the product selection adapter for amount and price, in the product item binder for discount, percent and tax, and in the home order statistics binder for the four sale order amounts. Nothing is broken at runtime. The problem is that 11 and 12 carry no meaning at the call site. Percent and quantity fields use 12, which is not obvious, and a wrong number would still compile.

My plan is to refer to these control types through a named type in the enums package, with `Money` in place of 11 and `Decimals` in place of 12. Each file gets the import. I am not adding private constants in every class. The numbers would still be defined separately in four or more places, and they could drift apart. One shared definition next to the other enums keeps the meaning in one spot. If the named type is a real Java enum, `getFormatNumberConfigByTypeControl` probably has to take that type and map it back to the stored config key. That mapping needs a look in `MISACommon`, and any other callers that still pass integers must be moved over too, or the build will tell me.

I am keeping the repeated ternary with its fallback as it is. Folding the lookup and the fallback into one helper would tidy things up, but the fallback is not the same everywhere. Most sites use 2, while the product item binder falls back to `currencyFormat`. A helper would have to take that into account, and this change should not alter any behaviour. Swapping only the argument keeps each line easy to check against the old one.

The main risk is the mapping itself. `Money` must resolve to exactly the config that 11 did, and `Decimals` to exactly the one 12 did. Otherwise every money or percent field quietly shows a different number of decimal places. I need to be careful in the discount dialog. `etPresent` holds a percent but uses the decimals type, and the percent is recomputed from money in the `isPercentSelected` branch. Those two calls must stay on `Decimals`, and the money recomputation must stay on `Money`. The -1 check must keep working, so the lookup still has to return -1 when no setting exists.

Some comments elsewhere still talk about "control type 11" or "control 12". They should probably be reworded in terms of the named types so they do not go stale. Beyond the files I know about, I will search for any other `getFormatNumberConfigByTypeControl(` call that still takes a number.

A test should show that looking up with `Money` returns the same value the old code got for 11, and `Decimals` the same as for 12, with a config present and with none. With no setting, the discount dialog should still use 2 decimal digits for both fields. With a configured value, `etMoney` and `etPresent` should each follow their own setting, not the other's.